The conjugation tables build every pattern through a static helper in the `conjugation` package whose class name, `IxtaVia`, says nothing about what it does. Anyone reading a table such as the Hifil base table has to look up that class to learn that it builds Hebrew conjugation patterns. We want every table to reach the helper under a name that plainly says it is the Hebrew pattern builder. Every table must produce exactly the same forms, the same field aliasing and the same null fields as today.

Today `HifilBaseConjugation` imports `conjugation.IxtaVia`. Its `initForms` assigns each perfect, imperfect, imperative, infinitive and active-participle field from `IxtaVia.makePattern`, which takes seven string arguments. It sets `hasPassiveParticiple` to false, sets `binyan` to "Hifil", and sets the four passive participle fields to null on purpose. Sibling tables such as `HifilVariantB`, `HifilVariantF` and `ParadigmTableE` call the same helper the same way. So the helper's name appears in almost every row of every table.

What I want to fix is readability, not behaviour. The name `IxtaVia` is unclear: nothing in it says "Hebrew" or "pattern". Because it appears on every row, a reader meets it dozens of times per file and still learns nothing from it. Naming the class `Hebrew` lets a row like `Hebrew.makePattern(...)` read as what it is.

I am renaming the class itself and updating every caller. One alternative is a second, well-named class that forwards to `IxtaVia`. That would leave two names for one thing, and the opaque one would keep turning up in older tables. Another is a static import of `makePattern`, which would remove the class name from the rows entirely. But a bare `makePattern` inside a table class is easy to mistake for an inherited method from `ConjugationTable`. A qualified call on a clear class name is the more honest choice. The method name and its seven-argument order stay as they are, so each row changes only in the class it calls.

The edge cases are all about keeping things identical. Every argument stays byte-for-byte the same. That includes the empty strings, the combining vowel marks, and the "\b" backspace escapes that some variant tables pass as the sixth or second argument. Object identity matters too. In the base table, `perfect3fp` and `perfect3mp` come from separate calls and are distinct objects, and so are `imperfect2fp` and `imperfect3fp`. Some subclasses chain the assignments or reuse a field so that two fields share one object. The rename must not collapse or split any of those. The null passive participles and the `hasPassiveParticiple` flag also stay untouched, so code reading those fields must still handle null.

Other files have to change with this one. Every file that imports `conjugation.IxtaVia` needs the new import and qualified calls. That covers at least `ParadigmTableE` under `app.grammar` and the Hifil variants, and probably other binyan tables as well. The helper class and its file in the `conjugation` package probably get renamed to match. I still need to search the whole project for any leftover reference, including reflection, string lookups and documentation comments, so that nothing breaks silently or leaves the old name half alive.

A test should pin down that the forms are unchanged. I would build each affected table and compare every pattern field against the values produced before the rename, for example as a snapshot of rendered forms for a sample root. It should also check object identity: `perfect3fp` is not the same object as `perfect3mp` in the base table, but is the same object in `HifilVariantB` and `HifilVariantF`. It should check that the four passive participle fields stay null in the base table. A clean compile with no remaining references to the old class name is the final check.